The test helper `settle()` in the shared test base waits a fixed ten short rounds, sleeping and idling the main looper, then returns whether or not background work is done. Slower background tasks can still be running when a test asserts, which makes results flaky. The helper should wait until background work has gone quiet, while still giving up after about five seconds so a stuck task cannot hang the suite.

Right now `settle()` loops exactly ten times. Each pass sleeps 10 ms and idles the Robolectric main looper, so the total wait is fixed at roughly 100 ms no matter what the background executor is doing. If a task takes longer, or posts to the main looper after the last idle, the test moves on too early. The wait should depend on the state of the executor, not on a guess.

The test code can probably reach `TaskExecutor.getInstance().background`. I'll cast it to `ThreadPoolExecutor` and watch `getActiveCount()`. I count consecutive passes that see zero active threads and stop after five quiet passes in a row. Any busy pass resets the count, so a task that starts late or chains off a main-looper callback still gets waited for. The cap is 500 passes, about 5 s, to keep the suite from hanging.

The cast assumes `background` really is a `ThreadPoolExecutor`. That needs checking, or it will throw a ClassCastException. `getActiveCount()` is only approximate and ignores queued tasks, which is why I require five quiet passes rather than one. A test should pin down that work posted from a slow background task is seen after `settle()` returns.